The container interface exposes the current zoom factor under the name getRotation, yet it returns the zoomer's scale, not any rotation. Every caller that checks whether a page is zoomed reads as if it tested an angle. The accessor should be named for what it returns, so gesture and view-mode code reads correctly and nobody mistakes it for rotation.

In BaseContainer, getRotation just returns zoomer.getScale(), and isZoomed tests it against 1f. In FitScrollContainer, the pan handler divides the negated deltas by getRotation(), so a delta.y of 40 at 2 gives dy -20. The tap path returns 0 when getRotation() exceeds 1.0f. The values are right; only the name misleads. I prefer renaming the accessor to getScale over leaving it and adding an alias. An alias keeps the wrong name alive on the Container interface. BaseContainer already has a setScale(float) that sets the minimum of the scale range, so getScale pairs with it naturally.

Since getRotation is declared on Container, I have to update every implementer and caller together, or the build breaks. That means BaseContainer, FitScrollContainer, FlipContainer, PagingContainer, PageContainer, PageContainer2 and PageViewImpl's pinch, swipe and double-tap mode switching. The comments that mention rotation also need updating. Behaviour must stay identical, including the strict > 1 comparisons and PageViewImpl's exact != 1.0F and == 1.0F checks. A test should confirm that the scroll deltas still divide by the zoom factor and that zoomed and unzoomed taps behave as before.